When the back-end can't be reached, the employee location screen has no covered behaviour for the failure. Opening it for an employee should close the loading dialog and show an "Error occured" toast. It must not leave a spinner stuck on screen with no explanation. This matches what the collection and member-account screens are now expected to do. A test should guard it.

The existing EmpLocationActivity tests only cover the happy path and the empty-data case. In the empty-data case, picking a date with no records shows "Data not Found" and leaves the list empty. Nothing exercises the failure path of the network call. Sibling tests for the collection screens and the saving-account screens are gaining the same kind of check, so the location screen should get one too. I want a test that pins the behaviour. If the activity's error callback doesn't already dismiss its dialog and toast, that needs a fix in the activity, which I still have to check.

The test uses the shared backEndUnreachable() helper from AppTestBase rather than hand-rolling a broken server. It builds the activity with an "emp_id" extra of "2", as the other tests here do. It then waits until any toast appears and asserts the text is "Error occured", the exact wording the other screens' tests expect. It also asserts the most recent dialog, via ShadowDialog.getLatestDialog(), is no longer showing. That covers both the message and the dismissal. Waiting on a non-null toast, rather than a count, is enough because this activity only makes one request on setup. It needs imports for assertFalse and ShadowDialog.